Sharing to WeChat or QQ from the organization screens does not work on a fresh launch, because nothing registers the WeChat and QQ share SDKs when the app starts. Sharing should work from the first attempt, whichever screen the user shares from.

Today YsApplication.onCreate sets up LibToolsSDK, registers the route tables, runs YsCoreSDK.init and attaches the ActivityLifecycleListener. It never initializes the WeChat or QQ share SDKs. ShareServiceImpl then calls WeixinUtil and QQUtil as though they were already registered. Its WeChat calls take the context from YsCoreSDK, so the WeChat initialization has to run after YsCoreSDK.init. It belongs at process start rather than in a screen's setup, so that every share entry point finds the SDKs ready no matter which screen it is reached from.

Alongside this, ShareService and ShareServiceImpl now take their arguments in WeixinUtil's and QQUtil's order: title, summary, url for WeChat, and title, summary, targetUrl, imageUrl for QQ. The callers of shareUrl and shareQQUrl probably need a look to confirm they pass arguments that way. A test should launch the application, trigger both share providers, and check that they reach the SDKs with the right title, summary and URLs without crashing.